The objects list screen has fallen out of step with the rest of the player app. It still uses its own one-off widgets, an older set of theme colours, text styles and strings, and an unclear wrapper around its root modifier. Unlike the business-type, player and licence screens, it does not keep its content clear of the system bars. Its overlay and error handling also work differently from the other screens. I want it to look and behave like the other screens, using the shared design system and the same view-model and dialog conventions, so the app feels consistent and stays easier to maintain.

Today ObjectsScreen pulls uiState from the view model and starts RequestObjects in a LaunchedEffect before collecting viewModel.routing. It wraps its root Box modifier in aJ.b(...), a call whose purpose is unclear, and paints the background with SurfaceColors.background. Every visible piece comes from a screen-specific widget family: ObjectsHeader, ObjectsSearchField, ObjectsScrollbar, ObjectsEmptyState, the retry button ObjectsItemDetails, ObjectsOverlay and ObjectsFooter. Text uses Strings, ContentColors, BodyStyles and TitleStyles. The overlay appears only when uiState.value.objects is Loaded, so it is tied to a loading result rather than to any explicit dialog state.

The business-type, player and licence screens are being moved onto one convention, and this screen is the one left behind. That convention uses Colors.Background.secondary with systemBarsPadding, Fonts for text styles, AppStrings, the shared components under ui.components, MainDialog driven by dialogData, and navigationEvents for routing. It also uses the koinViewModel from org.koin.compose.viewmodel instead of the androidx one, and a common EventHandler type in place of a per-screen handler interface.

I prefer swapping this screen onto the shared pieces over restyling the Objects* widgets in place. Keeping a parallel widget set would keep the drift alive. I am dropping the aJ.b wrapper entirely rather than trying to keep whatever it did. The business-type screen shows the intended modifier chain, fillMaxSize, background, then systemBarsPadding, and putting padding after background lets the colour still fill behind the bars. The Loaded check on the overlay goes away too. The dialog becomes a plain function of state.dialogData, matching the licence screen, so whether a dialog shows is decided in the view model rather than inferred in the UI.

There are edge cases to check. MainDialog is called unconditionally, as LicenseScreen does, while PlayerScreen guards it with a null check. I need to confirm that MainDialog renders nothing for a null dialogData. The error title moves from TitleStyles.large to Fonts.Headline.small, which is a deliberate visual change and not a one-to-one swap. The search field's callbacks change names, onClear becoming onDismissSearch and onTextChanged becoming onSearchQueryChanged. The events they send, SearchTextCleared and SearchTextChanged, stay the same. The list now reads state.filteredObjects, so the view model must keep the filtered view up to date as search text changes.

Several things outside this screen have to line up. ObjectsViewModel must expose state and navigationEvents and implement EventHandler. ObjectsScreenState needs dialogData, fullscreenLoaderEnable and filteredObjects alongside the existing isLoading, errorMsg, searchText and isSearchActive. RoutingCollector has to accept emissions from navigationEvents. The old Objects* widgets and the Strings and theme objects may become unused once this lands and probably can be deleted, but other callers need a check first. The compact layout now uses LicenseTitle with AppStrings.title, which is worth a glance to make sure that component suits a non-licence header.

A test should pin down several behaviours. RequestObjects must be sent on first composition and again when the retry PrimaryButton is tapped. A non-null dialogData must show the dialog, and a null one must show nothing. The full-screen loader must follow fullscreenLoaderEnable. The list must render filteredObjects after a search change and return to the full list after the search is cleared. Loading must show the Loader in place of the list, and errorMsg must show both lines of text plus the retry button.